The book, video and zhuanti detail screen tests each spell out by hand the same expected field list built from a catalogue item: first subject, creator, history background, creator notes and description. I want that expectation kept in one place so the three tests cannot drift apart.

Today BookDetailActivityTest builds its expected fields with Arrays.asList inline: "主题：" plus the first subject, "作者：" plus the creator, the historybackground and creatorInfo meta entries, and the description. It then compares that list against fields(a). VideoDetailActivityTest and ZhuantiDetailActivityTest repeat the same expression word for word. If the detail layout's fields change, all three tests must be edited the same way. I plan to move the expression into a protected static helper on AppTestCase that takes a Catalogue.Item, since that class already holds fields(a) and the other detail helpers. I'll give the helper a name that describes the expected list, not the screen.

In this test the assertion becomes a call to that helper, and the Arrays import goes away because nothing else here uses it. I should check that List is still needed for other code in the file before I leave that import alone. AppTestCase needs to import Arrays and server.Catalogue. The helper must keep the same order and the same null-able meta lookups so that each assertion stays exactly as strict as before.